The e-IPO main screen loads the open-subscription list and the user's own subscription list in background tasks. Today those tasks write the shared newStockMain and mySubscribeStockMain fields directly from the worker thread. Meanwhile the fill methods and listener callbacks read the same fields on the UI thread. That makes it possible for the UI to see a half-updated or unexpected list while a load is still running. The fields should change only on the main thread, once a load has finished, so the screen always reads a consistent result.

Both AsyncTasks do their loading in doInBackground. One calls mDataService.getIpoListInfo() and the other calls getMyIpoListInfo(), and each assigns the result straight to the activity field, newStockMain or mySubscribeStockMain. The comment explains that the field is set because the fill methods and listener callbacks read it rather than the task result. The problem is that the field is written on a worker thread while UI code may be reading it. A click or adapter refresh during the load could observe the new object before onPostExecute has checked its result code.

The fix I want is to hold the fetched object in a local inside doInBackground, under the same name. The stock-code handling that follows then keeps working without edits, because it now reads the local instead of the field. onPostExecute assigns the field from result. For the open-subscription task that assignment comes after the null check on result and result.result, so a failed fetch leaves the previous list in place. That matches the early return, and I'll update the comment in doInBackground to say the field is now set by onPostExecute. For my-subscriptions I place it right after reading resultCode, also after its null guard. I considered synchronizing access or making the fields volatile. But onPostExecute is already the main-thread handoff the code is built around, so moving the write there is simpler and removes the race entirely.

Local shadowing in doInBackground is intentional. Any later reference to the bare name inside that method will hit the local, which is what I want there. Tests should check two things. First, during a pending load the fields still hold the prior value. Second, after completion they equal the returned result, including when the result code is not "1".